DownloadHandler exposes its internals publicly: the shared OkHttpClient is a mutable public static field, and the interval constant, the in-flight call, the cancelled flag and the save helper are all public. Other code could reassign or poke them. Only run and the handler's intended API should be reachable from outside.

Right now `client` is a public, non-final static, so any caller can swap it out from under every handler. `LOADING_INTERVAL`, `call`, `cancelled` and `save` are public too, even though they belong to how run streams the body and reports progress. I want to make them all private and make `client` final. I'm not adding accessors, because nothing should need to read or write them directly. Cancellation should go through whatever method the class already provides for it rather than flipping the flag, and I still need to check that such a method exists. `cancelled` stays volatile because it is read across threads.

Before narrowing, I need to search the project for outside uses of these members, for example a manager that sets `cancelled` or swaps the client in tests. I'll move any such use onto public behaviour. The new DownloadTest works through DownloadManager and a MockWebServer, not the handler's fields. So tests should pin behaviour: progress events, success, and failure on bad responses, with no reflection into the handler.